In the 中商 staff registration screen, the shop picker popup loses the user's choice. If the user taps a shop other than the preselected one and the list is then rebound, the preselected shop shows as checked again and the tapped shop may show unchecked. The picker should keep showing the shop the user last chose, with only that row checked, however often the rows are rebound. Confirming should put that shop's name into the shop name field.

Today the adapter's convert appends every bound checkbox to a plain list. The click handler indexes that list by layout position, so it is only correct if each row is bound exactly once and in position order. Convert also sets a row's checkbox to checked whenever the row's shop tryId matches selectedTryId, and it reassigns selectedPosition to that row on every bind. It never unchecks a recycled box. So after notifyDataSetChanged, the preselected row checks itself again and takes back selectedPosition from the user's choice. The list also grows with duplicate boxes, and later index lookups land on stale views.

I'll store the boxes in a SparseArray keyed by layout position, holding the box last bound at each position. That keeps the click handler's index lookups valid however many times rows are bound. I'm not deduplicating the list or clearing it on rebind, because a map keyed by position answers the real question: which view sits at this position now. selectedTryId should only seed the selection while selectedPosition is still -1. Then each bind sets the checkbox from position == selectedPosition, so recycled boxes get cleared as well as set. The click handler and getSelectedShop probably need no change, but I'll check that they read selectedPosition and look up boxes by position.

The test should open the registration screen with a second shop stored, wait for the preselected shop, open the picker, lay it out, and click the second row. Then it calls notifyDataSetChanged and lays out again. After that the first row must be unchecked and the second checked, and confirming must fill in the second shop's name.